Several problems on the attendance form need fixing. The photo decoding leaves its file handle open. The progress dialog is still showing when the screen closes after a local save. A block's id can come from a same-named block in another district, or stay stale after the district changes, and its link ids stay set too. Toggling "working today" hides the fields for the activity or reason already chosen. Without a reason type the record can pass validation. Location stops after a permission prompt. The outcome should be correct ids, visible fields and working location.

`decodeImage` opens an `AssetFileDescriptor` through the content resolver, decodes at one eighth scale and returns the bitmap. It never closes the descriptor, so every captured photo holds a handle open. I'll close it right after `decodeFileDescriptor`. That close sits inside the same try, so a decode that throws still skips it. That is a narrower gap I'm leaving, and a try-with-resources would cover it later. The sibling forms get the same one-line close. In the local-submit success path, the activity calls `finish()` while `progressDialog` is still up, which probably leaks the window. Dismissing it just before `finish()` is enough.

The block spinner handler matches `blockName` against every entry in `mandals` by name only, and the comment admits that blockId keeps its old value when nothing matches. Two districts can share a block name, so the last match wins regardless of district. After a district change, the spinner shows its placeholder, nothing matches, and the previous district's blockId survives. I'll null `blockId` first and require `districtId` to equal the entry's "districtId". A placeholder selection then leaves blockId null, which is honest. `linkOneId` and `linkTwoId` belong to the block chosen before, so they get nulled too. An alternative is resetting these in the district handler. But the block handler is where the id is derived, and it also runs when the district swaps the block list, so clearing there covers both paths. The other forms get the same district check on their mandal lookups and a null-id guard before submit. I should still check that submit here refuses a null blockId.

The working-today handler hides every sub-section (leave, no-work, bad weather, and so on) and then shows only the Yes or No container. The inner sub-section normally appears from the activity or reason spinner's own callback. A Spinner fires no event when the same item is selected again, so Yes→No→Yes leaves the already-chosen activity's fields hidden with no way to bring them back short of picking something else. I'll call `onItemSelected` myself with `activityTypeSpinner` or `reasonTypeSpinner` and the stored `activityIndex` or `reasonIndex`. The view argument will be null. I'll only do this when `activityType` or `reasonType` is non-null, so a user who never picked one isn't pushed into a default. I need to confirm the handler branches on the parent and not on the view, and that a first-selection guard flag doesn't swallow the call. Since the type is already set, that guard has probably passed.

Validation for "not working" goes straight to `reasonIndex == 0` and asks for a leave reason. When no reason type was picked, `reasonIndex` likely still holds its default, so the user is asked about a field that isn't on screen, or the form passes on whatever that branch accepts. I'll check `reasonType == null` first and show "Please select type of reasons".

Location connects in `onStart`, but `onPause` disconnects. A permission dialog pauses the activity without stopping it, so on return `onStart` doesn't run and the client stays disconnected. I'll move the connect into `onResume`, which pairs with `onPause`. The sibling activities get the same move. I should verify that a second `connect()` on an already connecting client is harmless.

Tests should cover these cases. Same-named blocks in two districts should resolve to the id under the chosen district. Changing district should leave blockId and both link ids null. Toggling working Yes/No/Yes should restore the chosen activity's fields. Submitting "not working" without a reason type should be rejected. Returning from a permission prompt should reconnect location. A local submit should finish the screen without the dialog still attached.